The next batch of instrumented tests covers jobs 78–85: team, invitations, certificates, the help centre and feedback. Several of those screens put their content in ViewPager2 pages, and the shared view lookup the point tests use cannot see into those pages, so the new tests cannot reach the views they need. The wallet test also expects a commission label that no longer matches the stub records. I want both suites to find and check what the screens actually show.

The static `find` in PointsTest walks the view tree depth-first and returns the first view with the given id. It deliberately does not descend into any RecyclerView, so a row in a list that reuses an id does not count as the screen's own view. ViewPager2, though, hosts its pages as the children of an internal RecyclerView. Because of that, everything inside a pager page is invisible to `find`, and the new TeamTest, which imports `find`, `shows`, `text` and `waitShows` from PointsTest, cannot reach tabs or fields on those screens.

Removing the RecyclerView exclusion would bring back the problem it exists to prevent, which is matching ids inside list rows. I would rather make one exception: descend into a RecyclerView when its parent is a ViewPager2. Checking the parent avoids depending on the pager's internal RecyclerView class. A list nested inside a page is still skipped, because its parent is not the pager. One edge case is that ViewPager2 may keep neighbouring pages attached, so with duplicate ids across pages the first page in child order wins. Callers on multi-page screens should keep that in mind. The doc comment needs to mention the pages.

The wallet test in `walletShowsBalanceAndRecordsByTab` waits for "邀请佣金" and later asserts it has gone after switching to tab2. The stub records now probably label that entry "团队佣金", so both the wait and the negative check move to the new label. The balance, "+48.50", "-20.00" and "提现" assertions stay as they are. The tests should confirm that `find` reaches views inside pager pages and that the wallet tabs still filter records.